Two test helpers do the same job of waiting until the panel's renderer has finished what was queued before the test reads or selects anything. One lives in ConsoleDatabase, the other in SwingDriver, and they wait in slightly different ways. Tests should use one shared wait so the behaviour stays consistent. That wait must still cover the extra event a text field needs before its new value shows.

ConsoleDatabase.settled posts a countdown through invokeLaterOnWorkThread on the SrSwingRenderer and waits up to 20 seconds for it. It then does two empty SwingUtilities.invokeAndWait calls, because a text field's text arrives one event after the values are handed over. SwingDriver already has its own version: it posts the same countdown, waits through waitFor, and then does only one invokeAndWait. I am keeping the SwingDriver one, since it is the general driver the tests already use for typing and finding components. First it needs the second invokeAndWait, commented with why, or the empty-field checks in DataSourceBindingTest's add could read stale text. With that, ConsoleDatabase.settled can go, along with its now unused TimeUnit import. The internal call after answering messages will use SwingDriver.settled instead. The CountDownLatch import probably stays, since that method still uses a latch.

In DataSourceBindingTest, two call sites switch to SwingDriver.settled. One is before selecting the admin source row, where OK's queued refresh would otherwise replace the rows and drop the selection. The other is right after Add, before the test asserts that the name, driver and URL fields are empty. Those existing assertions are what pin this down: they should still pass reliably with the shared wait.